The callbacks on the comment detail screen are named after what the handler ends up doing, not after what the user touched. "onReplyAction" handles a like tap. "onReplyDelete" handles a tap on the reply owner, which may lead to a reply rather than a delete. "showReplyInput" is the reply tap itself. These names confuse anyone wiring up the adapter or reading the activity. The callbacks should be named consistently after the click that fires them. The confirm-login dialog should also use the project's standard default dialog helper, so it matches the other dialogs. Behaviour must stay the same.

Right now the activity implements a listener interface with four methods: onReplyAction, onCommentLike, onReplyDelete and showReplyInput. The sendInput click calls showReplyInput(null, 0), and the iconLike click calls onReplyAction(null, 0). The bodies already make the intent clear. onReplyAction is the like path, and only sends a request when the target is not already liked. onReplyDelete with type 1 stores replyReply, so it is really "the user tapped a reply owner" and not strictly a delete. showReplyInput sets replyReply and replyTarget. The names describe outcomes, some of them wrong, and that is the whole problem.

I'll rename them to event-style names: onReplyLikeClick, onCommentLikeClick, onReplyOwnerClick and onReplyClick. The local onClick switch has to call the new names. I'll keep the bodies, the argument order and the type codes exactly as they are. Another option is to add new methods and keep the old ones delegating to them. I reject that because these are @Override methods of an interface. A clean rename across the interface and its callers is clearer than leaving aliases behind. The interface declaration and every adapter or view holder that calls these methods also need updating, and I still have to find those in the rest of the project.

In showLoginDialog I'll switch DialogUtils.createConfirmDialog to createDefaultDialog with the same arguments. I need to check that its signature accepts (context, message, cancelable, listener) and that button 0 still maps to opening login. A test should confirm that tapping sendInput opens the reply input with a null target, that tapping iconLike on an unliked comment sends one like request and an already-liked one sends none, and that the login dialog still appears once and is reused.